The read-more text component types its callbacks, composition helpers and return values with short, unclear names such as `wq.a_2`, `wq.p_2`, `wq.q_2`, `wq.l_2` and `jq.w_2.a`, instead of Kotlin's standard function interfaces and `Unit`. The public `TextWithReadMore` signature exposes one of these types, so Kotlin callers and the Compose runtime cannot easily pass ordinary lambdas, and the code is hard to read. It should use the standard Kotlin function types and unit value throughout, consistent with the other UI components. Its behaviour must stay exactly as it is.

Today this file builds every callback as an anonymous class of an unclear interface. `onReadMoreClick` and `onDismiss` in the expanded-state wrapper, `onTextLayout` and `onClick` in `TextWithReadMore`, and both recompose-scope lambdas all work this way. Each `invoke` returns `jq.w_2.a`. The layout scaffolding holds `nodeCompanion.a()`, the `e2.w_2.c(...)` materializer and `nodeCompanion.b()` in locals of those same types. The public entry point `TextWithReadMore` takes its `onClickReadMore` as `wq.a_2<jq.w_2>`. Judging by their arity, these names map one to one onto `Function0`, `Function1`, `Function2`, `Function3` and `Unit`. The zero-argument click lambdas, the one-argument layout-result callback, the two-argument `(composer, flags)` restart lambdas and the three-argument materializer all fit that mapping.

The problem is that the public parameter type leaks to callers. Anything that wants to call `TextWithReadMore` has to construct one of these opaque types rather than hand over a plain Kotlin lambda. I don't want a wrapper or adapter layer that converts between the two. It would add allocations inside composition and keep the unclear names around. The cleaner fix is to switch each reference over to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit.INSTANCE`. The other components (`InputComponent`, `SearchWithFilterViewComponentKt`, `OutlineButtonWithIconComponent`) get the same treatment at the same time, so the codebase ends up with one convention.

I leave the other unclear names alone, because they are not function types. These include `xq.p_2.i` for the null checks and `xq.p_2.d` for the equality test on the composite key hash, plus `y0.*`, `g2.*`, `n2.*` and `q3_2`. The anonymous classes keep their helper methods `run` and `onResult`. Only the implemented interface and the returned unit value change, so the bodies still call `updateExpanded(state, true/false)`, store the layout result, and forward to `onClickReadMore.invoke()`. The casts at the call sites into `TextWithReadMore`, `DialogComponentKt.DialogComponent`, `d3_2.b` and `LinkTextButtonWithIcon` become casts to the matching `FunctionN`. All of the `changed` bitmask arithmetic stays exactly as it is.

There are some edge cases. The raw `Function0`/`Function2` anonymous classes override `Object invoke()` and `Object invoke(Object, Object)`. That matches the erased signatures, and the typed overload `invoke(y0.l_2, int)` in the restart lambdas still delegates correctly. The remembered lambdas are still rebuilt only when `restartComposer.U(state)`, `U(layoutResultState)` or `U(onClickReadMore)` reports a change, or when the slot holds `composerCompanion.a()`. Identity across recompositions is therefore preserved.

A few things outside this file need a look. The parameter types of `DialogComponent` and `LinkTextButtonWithIcon`, the `d3_2.b` text overload, `scopeUpdate.a`, and the `nodeCompanion` accessors must actually accept or return the standard `FunctionN` types. Otherwise the calls will fail at compile time rather than at runtime. Every caller of `TextWithReadMore` has to pass a `Function0<Unit>`. I also want to check that nothing else references the old types through this file.

For tests, the key check is that it compiles against the updated component signatures. Beyond that, a Compose UI test should cover the main flows. Overflowing text with a small `maxLines` should show the read-more link, and clicking it should invoke the supplied callback exactly once. In the stateful wrapper, the click should open the dialog, and dismissing it should close the dialog again. A unit-level check that each callback's `invoke` returns `Unit.INSTANCE` would pin the return-value contract. A recomposition test would confirm that the restart lambda re-enters `TextWithReadMore` with the same arguments.